Our Robolectric test classes share several helpers by copying them or by reaching into each other. The raw HTTP code for talking to the API server lives in both the base class and the accounts tests. Two classes each have their own way of finding the signed-in user's id. Several classes call the launcher-start helper from the launch tests, and the onboarding tests keep their own copy of it. I want these helpers in the common server-test base so every test class uses one version. A change to one of them should then apply everywhere.

The base class now has two hand-written HTTP paths. signIn opens its own HttpURLConnection, posts the registration JSON to users/register and feeds the reply to User.updateUserInfo. getJson does its own GET with the app's bearer token. AccountsTest has a third, more general static call(method, path, token, body) that sets the method, adds the Authorization header only when a token is given, and writes a JSON body only when one is given. It also returns null on a 204 reply. Each copy handles IOException by wrapping it in an AssertionError.

The duplication comes from helpers being written where they were first needed. The id helper shows the cost. AccountsTest gets the user's id from the users/current/profile endpoint, while PushAndLifecycleTest parses the token with JWT and reads its subject. The launcher helper sits in LaunchTest, so AccountsTest and PushAndLifecycleTest depend on another test class, and OnboardingTest.firstRun has its own inline copy of the same build-activity-then-runUntil loop.

I'll move the general call into ServerTest and write signIn and getJson on top of it. getJson passes the current token and no body. signIn passes no token and the registration body, then converts the returned JsonObject to ModelUserInfo with Gson instead of reading the stream directly. One difference: signIn now reads the response code first and would get null on a 204. Registration probably answers with a body, so I'm accepting that, but a null there would only show up later when the user info is used.

For the user id I'll keep the JWT-subject version. It needs no extra request, and the com.auth0 JWT import moves into the base class. I'm assuming the token's subject is the same server id the profile endpoint returns. That is probably true, since the push tests already compare it against SERVER.pushIds. The AccountsTest tests that used the profile version deserve a look after the move. launch() moves into ServerTest unchanged: build LaunchActivity, run the looper until shadowOf(launch).getNextStartedActivity() is non-null, and return that Intent. runUntil gives up after at most 15 s of real time.

Callers need updating. AccountsTest drops its call and userId and the now-unused Gson, IO and net imports, and its calls to LaunchTest.launch() become ServerTest.launch(). PushAndLifecycleTest drops its userId and the JWT and User imports that only that helper used. LaunchTest loses launch() and its shadowOf, Intent and LaunchActivity imports; I still need to check that nothing else in that class needs them. OnboardingTest.firstRun becomes launch() followed by its class-name assertion and the build of the expected activity. Other test files may also call LaunchTest.launch() and should be searched for.

Nothing here changes app behaviour, so the existing tests are the check. Sign-in, the account dialogs, push-id registration after launch, offline retry and the first-run onboarding routing should pass as before. The test to watch is any AccountsTest case that calls userId() right after signIn. It confirms that the token subject and the profile id agree and that SERVER.pushIds(user) still finds the registered id.